In the share-message code of the Audio119430 activity, two local variables have misleading names. The remote-item check is called `onListeningSite`, and the item's URI is held in `szTitle`. Readers may take the second for a title. Rename both to match what they hold, with no change in behavior.

The code builds a share message. When there is track info, it starts from `trackInfo`. It then stores `item.isRemote()` in a boolean named `onListeningSite` and, if that is true, appends a shareable URI. In the other branch it copies `item.uri` into a string named `szTitle`, checks that it is non-null and non-empty, and uses `item.uri` as the message. The comment there says the URI stands in when there is no title. Calling the URI a title, with a Hungarian "sz" prefix, works against that comment. "onListeningSite" also suggests more than a plain remote check. I'll rename them to `isRemote` and `uri`.

This is a pure rename. The conditions, the null and length check, and the assignment of `item.uri` to `msg` stay as they are. Both variables are local, so no other code depends on their names. I considered reading `item.uri` directly and dropping the local, but keeping it makes the change minimal. No test is needed. At most, the existing share-message behavior for remote items, title-less items and empty items should stay as it is.